The side sheet state command is wired to a project-local view command interface and reaches into the behavior through single-letter fields and methods whose meaning is unclear. It should plug into the standard AndroidX accessibility action mechanism, and it should use readable members of the behavior for its view reference and internal state setter. That lets the command be registered as a normal accessibility action and makes its logic maintainable.

Today SideSheetStateSetter implements accessibility.ViewCommand. It rejects the DRAGGING and SETTLING states (state 1 and the other transient one) with a message saying they should not be set externally. If sheet.p holds a live view, it builds a StateRunnable for the target state. It posts that runnable when the parent reports a pending layout, and otherwise runs it now. With no live view it calls sheet.r(state). It always returns true. The names p and r say nothing, and the cast to View suggests the reference is not typed. Switching the interface to androidx.core.view.accessibility.AccessibilityViewCommand is better than keeping a parallel local interface, because the command can then go straight into the AndroidX accessibility action APIs.

I'll use sheet.viewRef and sheet.setStateInternal instead. If viewRef is a typed weak reference to a View, the cast goes away. The behavior's fields and methods have to be renamed to match, and every other caller of p and r needs a look. The perform signature also needs a check against what the AndroidX interface expects. The existing test must set viewRef rather than p. It should still show that perform returns true for a target state of 5 and that the sheet settles once the main looper idles. A case with no attached view that reaches setStateInternal would also be worth pinning down.